Calling the analytics reporter's public flush() sends the queued events on whatever thread calls it. That can block a UI or request thread on network I/O, and it can overlap a send already running in the background. Flushing should hand the work to the background sender so that only one batch is in flight at a time.

Right now flush() reads the target and the headers and params, then sends the queue on the caller's thread. dispatch() also submits flush to the sender executor. So the same body runs from two places: on the sender for internally triggered sends, and inline for anyone calling flush() directly. A direct call can run alongside a queued sender task. That probably means two batches overlap or the same events go out twice, and the caller is stuck waiting on the network.

I'll move the body into a private send() and have dispatch() submit send. The public flush() then just calls dispatch(). Guarding flush with its own lock would keep the blocking I/O on the caller, so I'd rather route everything through the one executor. I still need to check that sender is really single-threaded, since serialization depends on it. flush() now returns before anything is sent, so callers that relied on it being synchronous, such as shutdown paths, need review. A test should check that flush() does no network work on the calling thread, that batches never overlap, and that the queue is kept when there is no URL or a send fails.